Each tap on the PAG follow button that plays the follow animation registers a fresh end-of-animation listener on the PAG view. Across repeated follows these listeners pile up: the view holds more and more callbacks, and each finished animation runs the same hide-and-reset logic several times. The end handling should be registered and run only once, however many times the animation plays.

In the click path, when the animation plays, the code resets progress, hides the arrow view, calls pagView.play(), and then adds a new AnimatorListenerAdapter. That listener's onAnimationEnd clears `animating` and hides both the arrow and pagView. Nothing ever removes it, so every play adds one more. After N plays, each animation end runs N identical callbacks, and the button keeps references it never lets go.

I'll keep a boolean field, endListenerAdded, on the button and only call addListener when it is false, setting it true at that point. The listener captures `view` and pagView. pagView is a field, and `view` probably refers to the same arrow view on each click. If so, one listener is enough. If `view` can differ between clicks, that needs a check. I prefer this to adding the listener in the constructor because it leaves the timing of registration unchanged. I also prefer it to removing the listener each time, since that would need a stored reference. A test should play the animation several times and assert that onAnimationEnd runs once per play, and that `animating` resets each time.